The state action dispatcher still refers to the old repository type and to older homes for the time and ID helpers. Callers elsewhere now pass the renamed widget sync controller (the share action and the content lambdas already expect it), and the current-time, before-noon and UUID helpers have moved. The dispatcher needs to line up with those names so the project builds and the object handed in for each case is accepted. Every branch must keep its behaviour exactly: the same callbacks, the same empty-list handling and the same frequency-change rules.

StateAction picks a branch by its kind and reads its untyped argA, argB and argC fields. In the bound-action case, the item-attributes case, the entry-list case and the config-template case, one of those fields is cast to Repository before use. The frequency branch gets the current time from KeysHolder.now() and the before-noon flag from KeysHolder.isBeforeNoon(time, now). The config-template case creates the new config id with ComposeProviderHelper.generateUuid().

The collaborators around this class already use the new names. DeferredShareAction keeps a WidgetSyncController and calls updateWithOptions on it. ContentLambda takes a WidgetSyncController in its constructor, and NoteSyncRepository already creates UUIDs through ComposeHelpers3.generateUuid(). Casting to Repository here no longer matches what the producers hand over, so each of those casts has to name WidgetSyncController. The time helpers and the UUID helper need the same update to their new owners, RecurrenceUtils and ComposeHelpers3.

I could keep the old name alive as an alias, or widen the fields to a shared interface, but that leaves two names for one thing. I would rather keep the existing pattern of a plain cast to the concrete type and only change the names. Behaviour must not move. The entry-list case still skips the flush and load for an empty list but always calls onDone. The frequency callback still fires only when the frequency really changes, including when there is no current value. Weekly still preselects today's weekday, and every other frequency starts with no days. The config-template case still does nothing when the item is missing from the store. Two things still need checking: that the BoundAction constructor and the other methods called on the controller take the renamed type with the same signatures, and that the RecurrenceUtils helpers return the same values as before.

A test should build StateAction for each affected kind with a WidgetSyncController in the expected slot and confirm there is no cast failure. It should also pin down the rules that must not change: onDone is called for an empty list, weekly gives a one-element day list for today, and the callback does not fire when the frequency is unchanged.